The debug settings category screen, like the other settings and detail lists, adds each row through a static helper with an unclear name (u5.c_2.j) instead of calling the list scope directly. Reading or changing these screens means first working out what that helper does. The rows should be added through the list scope's own item API, so anyone reading the code can see that each block is one list item. Nothing visible should change: same rows, same order, same focus on the first row.

Right now the debug category lambda casts its scope to LazyListScope and passes that scope, plus a ComposableLambdaImpl, to u5.c_2.j seven times. The rows are the ToggleSettingsItems with the focus requester, three SettingsItemContent entries (9, 10, 11), and three CallbackItem wrappers for focus-optimisation-off, reload and restore-defaults. The helper takes only the scope and the content. It probably just forwards to LazyListScope.item with no key and no content type, but I want to check that before relying on it. If it does anything more, the swap would change behaviour.

I'll call list.item(null, null, content) directly and keep every composable-lambda key, item class and argument as it is. I could add keys or content types now. I won't, because that would change how items are identified and recomposed, and that is a separate decision. Passing nulls explicitly keeps identity by position, which is probably what happens today. Wrapping the helper in a better-named local function would also work. Calling the scope directly is simpler and matches what the list already is.

The same swap has to happen everywhere the helper is called: the update and live-source category screens and their valueRow, DetailScreens.row, DistinctIdListener, SettingsCategoryLambda, SettingsScreenLambda, and probably others. Then I'll check whether the helper still has any callers. A test should render the debug screen titled "调试" and confirm seven items appear in the same order. The first should take focus through the focus requester, and each callback row should still invoke its callback.